Many classes reach the running main activity through a static accessor whose name is a long, unreadable run of similar-looking letters. It shows up everywhere: file pickers, date and time pickers, shortcut broadcasts, content resolver queries, starting other apps, notification receivers. Reading or reviewing these call sites is painful, and mistyping or misreading the name is easy. The accessor should have a short, conventional name that says it returns the current activity instance. Every caller should be updated and nothing should behave differently. The project must still build.

Right now, whenever `PageController` needs a `Context` or an `Activity`, it calls a static method on `mainActivity` with an unreadable name. It uses the result to query the content resolver while resolving a picked file's path, to call `startActivityForResult` with request code 999 for the document and image pickers, to send the shortcut broadcast, and to build the `ShortcutIconResource` and the launch intent aimed at `StartActivity`. It also passes the activity's `getFragmentManager()` to the `TimePickerDialog` and `DatePickerDialog`, and calls `startActivity` for the two URI-based intents. The constructor uses the same call to get the activity, registers itself, and builds the `ImageLoader`. None of this is broken. The trouble is that the accessor's name tells a reader nothing, and it is nearly impossible to tell apart from other odd names when scanning the code.

The smallest fix is to rename that static method on `mainActivity` to `getInstance()`, the usual name for a static accessor that hands back the live singleton, and then update every caller. I considered a different route: have `PageController` keep the activity it already fetches in its constructor and reuse that field. But that changes lifetime behavior. Today every call asks for the current instance. A cached field could hold on to an activity that has since been recreated. Going through the host passed to `BaseDelegate` is another option, but I would need to check what that host actually exposes, and it is more than a rename. A pure rename changes nothing at runtime, so it is the right scope here.

The rename reaches well beyond this file. `MultiWindowChromeClient` uses the accessor for its file choosers (request codes 444 and 100), for building a `GestureWebView`, and for the `getDir` paths it passes to the web settings. `AppUtils` uses it for `startActivity`, for `getPackageName`, for sharing, for opening autostart settings and for the market intent. `NotificationWidget` uses it in a field initializer for `context`, for registering and unregistering its receiver, and for building an `ImageView`. Other files probably call it too, so I will search the whole project for the old name and replace every occurrence at once. Otherwise the build fails on the first one I miss.

Some edge cases need a check. First, `mainActivity` or its superclasses must not already have a `getInstance` member with a different meaning, or the new name would clash. `Calendar.getInstance()` in this file belongs to another class and is unaffected. Second, I need to look for anything that finds the old method by its name as a string, such as reflection or keep rules, because a compile-time rename would not update those. Third, the `NotificationWidget` field initializer still runs at construction time, so if the activity can be null there, it is just as null after the rename as before.

Other unclear names stay exactly as they are. That includes the registration method `PageController` calls on the activity in its constructor and the resource lookup helper used for the shortcut icon. Renaming those is a separate job, and mixing it in would make this change harder to review.

For testing, the key point is that the project compiles and that a search for the old accessor name returns nothing. A small instrumentation test could also check that after the main activity starts, `mainActivity.getInstance()` returns that same running instance. A smoke check of one picker path, such as `showDatePicker`, would confirm that dialogs still attach to the activity's fragment manager.